Several geometry helpers give wrong answers or crash. cosDeg and sinDeg fail with an index error when given a negative angle. radianToDegres returns negative results for angles below -2π. The border classification reports left and right the wrong way round. The general-case segment intersection never detects crossings with horizontal segments. polygonContains misses points in polygons that extend past x=1000, ignores the closing edge unless the first point is repeated, and miscounts when the ray passes through a vertex. All of these should give correct results for any input, since callers rely on them for hit-testing and orientation.

cosDeg and sinDeg reduce the angle with degrees%=360 and then index a 361-entry table. In Java the remainder keeps the sign of the dividend, so -90 stays -90 and the table read fails. The existing comment pushes the burden onto callers, but nothing enforces it. I would rather normalise inside the method with (degrees%360+360)%360, which maps every int into 0 to 359. Index 360 is still never read, and the table size does not need to change. radianToDegres has the same weakness in double arithmetic. Adding 360 once and then taking the modulo only fixes angles down to -360 degrees, so -5π/2 still comes out negative. Applying the modulo, adding 360, and taking the modulo again covers any input, and -π/2 still gives 270.

In the border classification, the two mixed-sign branches return the wrong labels. The case where test1>=0 and test2<0 returns BORD_GAUCHE but should return BORD_DROIT, and the opposite case is swapped too. The BORD_HAUT and BORD_BAS branches are correct, so I only exchange the two mixed returns. Any caller that has been compensating for the swap would now break, so I need to check the users of BORD_GAUCHE and BORD_DROIT.

The general case of SegmentIntersects uses strict bounds on both the x and y ranges. For a horizontal segment pmin.y equals pmax.y, so pty>pmin.y && pty<pmax.y can never hold, and such a segment never intersects anything. This matters a lot because the ray in polygonContains is itself horizontal. Making the bounds inclusive, as the vertical cases already are, fixes this. The cost is that touching at an endpoint now counts, which is the consistent choice but affects the polygon test.

polygonContains has three separate problems. First, the ray ends at x=1000, so it does not reach edges beyond that. Extending p2 to Integer.MAX_VALUE removes the limit, and since the ray stays horizontal its slope is unaffected. Second, the loop stops at npoints-1, which drops the closing edge. Iterating to npoints and wrapping the next index with (i+1)%p.npoints includes it. Third, with inclusive bounds a ray through a shared vertex would hit both adjacent edges and flip the parity twice. The usual half-open rule handles this: count an edge only when exactly one endpoint has y greater than the query y, tested as (s2.p1.y>y)!=(s2.p2.y>y). Each vertex that the boundary passes through is then counted for only one of its two edges. Horizontal edges are skipped entirely, which is what we want for a horizontal ray. I put that check before SegmentIntersects so it also saves work.

Edge cases to keep in mind are Integer.MIN_VALUE in the angle methods, where the first modulo keeps the value small enough to avoid overflow when 360 is added. Another is a point lying exactly on an edge, which now probably counts as inside thanks to the inclusive bounds. Callers that closed their polygons by repeating the first point now get a zero-length closing edge. The straddle check rejects it, so the result does not change.

Tests should cover the following. cosDeg(-90) should equal cosDeg(270) without an exception, and sinDeg should behave the same way. radianToDegres(-π/2) should be 270, and -5π/2 should also give 270. Each mixed-sign border case should return the corrected label. Two crossing segments, one of them horizontal, should be reported as intersecting. For polygonContains, a triangle without a repeated first point should work, as should a polygon lying entirely beyond x=1000. A query point level with a vertex, both at a peak and on a pass-through, should get the right parity.